Tapping a row in the call log does the wrong thing today. It always opens the system quick contact card for the number. It ignores the contacts-and-dial setting that says what a tap should do. By default a tap should call the row's number. When the user picks "Show details" in that setting, a tap should open the app's own call details screen, listing the calls of that number. Users expect the setting they chose to decide what a tap does. The system card also does not show the app's per-number call history.

In the call log fragment, a tap on a row currently builds an intent with the action com.android.contacts.action.QUICK_CONTACT and the number in a "data" extra. The existing test pins exactly that: it expects the action string and "5551" as the extra. So nothing on the click path looks at the setting behind the "pref_callog_click_action" preference in ContactAndDialSettingFragment. The IntentProvider comments still describe the card as the contact's quick contact screen. The wanted behaviour is for IntentProvider to build the app's CallDetailActivity for a number's calls. The quick contact screen would then only serve dialer search rows.

The fix belongs in the click handling. It should read the chosen action and either dial the number or use the call detail intent. Another route would be to keep quick contact and add the details behind some other gesture. I prefer to honour the existing preference, because the settings screen already offers the choice and users expect it to work.

ContactAndDialSettingFragment probably keeps the chosen action in a static field, callogClickActionType. A static survives between tests in the same process, so the test needs to reset it. I plan to set it to -1 through ReflectionHelpers before anything runs. My guess is that -1 means "not read yet", so the fragment falls back to the stored preference or its default, which is to call. I still need to check how the fragment treats that value.

There are edge cases to handle. If the setting changes while the call log is already showing, the next tap must follow the new choice without the list being rebuilt, so the test taps the same list again after changing the setting. A call with no number has nothing to dial. For such a call, IntentProvider's per-call variant should open the details of that one call. The dialer search rows must keep opening quick contact, so the showAllCallLog flag has to keep separating the two cases.

The test gets a new name that says what it covers. It first taps row 0 and expects the started activity's data to be "tel:5551". Next it builds ContactAndDialSettingActivity and finds its PreferenceFragment in android.R.id.content. It clicks the "pref_callog_click_action" preference and picks item 1 in the dialog that appears, which is "Show details". It taps row 0 again and expects the started component to be CallDetailActivity. It then launches CallDetailActivity with that intent and checks that its list has two rows. Those two rows should be the calls the test inserted for that number, which shows the details screen really received the number and not just any intent. The test also needs imports for PreferenceFragment, CallDetailActivity, the settings activity and fragment, and ReflectionHelpers.